The test for the merge-activities preference evaluation checks the exact line order of logrelations/ReverseOrder.txt. That order comes from the conformance library's unordered task ordering, not from anything the plugin promises, so the test can fail for no real reason. It should check only which lines are written.

Right now the test reads ReverseOrder.txt and requires it to equal the list "m1;3" then "m2;3". The file holds one line per case. The cases come out in whatever order the conformance library hands tasks back, and that order is unordered. So the expected order holds by chance, and it can break when the library, the JVM or the hash layout changes. The other assertions in the test (CorrectTraces, Avg#Model-RelOverall, the PerformaceStatistics.xls size) do not depend on that order, so I leave them as they are.

I could sort the lines in the plugin before it writes them. That would change what the plugin writes just to make the test pass, and the task order is not something it promises to keep. Instead I compare both sides as a HashSet of strings and add a comment saying why, which also needs the java.util.HashSet import. One trade-off: a set comparison would not catch a duplicated line. Comparing sorted lists would catch it, so I should keep that in mind if duplicates ever become a real risk.